The search field's icon sizing in MainActivity casts already-integer values to int. The casts add noise, and lint or IDE inspections may flag them as redundant. The wanted result is cleaner code that sizes and behaves exactly as it does today, with no visible change.

When the search field is set up, search_drawable gets its bounds from its intrinsic width and height minus 20, and each result is wrapped in an (int) cast. getIntrinsicWidth() and getIntrinsicHeight() already return int, and subtracting the int literal 20 keeps the result an int, so the casts do nothing. I remove them rather than rewriting the sizing, because the intent here is cleanup only. The same statements set remove_search's bounds without any cast, so the two calls become consistent.

The arithmetic stays identical. A drawable with no intrinsic size still reports a negative value and still yields negative bounds, just as before, and I am deliberately not touching that. Nothing else in this file depends on the change, and it needs no new test. If anything, a check that the search icon's bounds are the intrinsic size minus 20 would confirm the behavior is unchanged.